Several screens have private helpers whose names say nothing about what they do. For example, a method called statusBarHeight actually configures the toolbar, and a click handler called retryApiCalls just goes back. The names mislead anyone reading or changing these screens and should describe the real behaviour.

In PasswordActivity, onCreate calls statusBarHeight. That method never touches the status bar height. It disables the collapsing toolbar and sets the title, choosing password_title_phone_number when the FORGET_PASSWORD extra is true. It then installs the toolbar as the support action bar, turns on the home and up display, and wires the navigation click to retryApiCalls. retryApiCalls makes no API calls and only invokes onBackPressed.

I'm renaming these to setupToolbar and onNavigationClicked. Behaviour, call order and the back handling stay the same. I'm keeping the separate handler and its method reference instead of inlining a lambda, because the existing comment about the navigation click following back handling reads better against a named method. Similar misnaming appears in TopUpActivity, MatchPredictionActivity, UpdatesActivity, SplashActivity and AccountFragment, so those get descriptive names too. Since this is a pure rename, a test only needs to confirm that a toolbar navigation click still behaves like the back key. That includes stepping the view pager back one page when it is past the first page.